The membership-order adapter, where a user approves pending orders, refers to its types and request helpers through short, unclear names instead of the RxJava and OkHttp types they stand for. Its status-change call also still uses the old service method name rather than the one other screens now follow. It should read like the rest of the networking code so it can be maintained.

Today `VipApplyAdapter` imports `h.a.b0`, `m.e0` and `m.x`. It builds the status-change body with `e0.create(x.j("application/json;charset=UTF-8"), jsonPost)`, holds the result in a `b0<SimpleResp>`, and calls `changeOrderStatus` on the API service. Other screens in this pass switch the same pattern to `io.reactivex.Observable`, `okhttp3.RequestBody` and `MediaType.parse` with descriptive service methods. So I'm doing the same here: swap the imports, use `RequestBody.create(MediaType.parse(...), jsonPost)`, type the observable as `Observable<SimpleResp>`, and call the service method by its readable name, `updateHandOrderStatus`.

The payload doesn't change. It is still a Gson-serialized `HashMap` whose field order isn't fixed, sent with the same content-type string, and the result is still only reported by a toast. I still need to check that the service interface declares `updateHandOrderStatus` with a `RequestBody` parameter and an `Observable<SimpleResp>` return type, and that no caller still uses the old name. A test should confirm that approving an order sends a JSON body containing the status to that endpoint, and that the toast appears on success and on failure.